The report screen's toolbar setup and view-model access use short, unclear method names (m0, d0, f0, D, s), so it is hard to see what the screen does. It should read as the usual status-bar and action-bar calls, and behave exactly as before.

Right now onInitToolBar in ReportActivity calls ImmersionBar.m0(this, false), then d0(true), f0(toolbar) and D() on the result, and then supportActionBar?.s(true). From how they are used, these probably mean with, statusBarDarkFont, titleBar, init and setDisplayHomeAsUpEnabled. onInitView also calls viewModel.getServerState() and getConnectState(), where Kotlin would normally use property access. I will switch to the descriptive names and to the serverState and connectState properties. I will keep the call order, the false argument and the true flags as they are. The debounced navigation click and the observer bodies stay unchanged, including the rule that only state 4 counts as connected.

I could move this block into a shared helper in BaseActivity. For now I am keeping it inline so it matches the same rename in ProfileActivity, AboutActivity and the other screens. I still need to check that the view model exposes serverState and connectState under those names. A test should confirm three things: the toolbar shows the up arrow and closes the screen, the status bar uses dark icons, and the flag, country name and city bind from serverState.